Several presenter constructors name their view parameter after another screen. OrderDetailPresenter, for example, takes "helpView", and another presenter takes "cityListView" for a bank list view. This misleads anyone reading or debugging the wiring. Each presenter's names should match the view it actually serves.

OrderDetailPresenter's constructor takes an OrderDetailContract.View called helpView. It null-checks it with the message "orderDetailView can't be null", stores it in mOrderDetailView and calls setPresenter(this). The name probably came from copying the help presenter. It is harmless at runtime but confusing. The same pattern appears in EditProfile, Support, ReportForm and BankList, and fields named mMainView appear in Webview and Account. So I am treating this as one naming cleanup across the presenters rather than a one-off fix.

For this file I only rename the parameter to orderDetailView. The field, the check message and the setPresenter call keep their behaviour. Java parameter names are not part of the call signature, so callers need no changes. Elsewhere I also align a few null-check messages and local variables such as mDisposable, which is a local variable despite its field-style prefix. No behaviour changes, so no new test is needed. Existing presenter tests should still pass, and they might confirm that setPresenter is still called with the presenter.